The unit management screen has a black background, but its text and text buttons draw in the theme's dark grey. The unit's name-and-points button, the checkbox labels and their info buttons, and whatever the loading, error and empty states show are therefore hard or impossible to read. They should all appear in white on the black. The header, stepper and icon colours elsewhere are being reworked in the same spirit: light content on dark surfaces. That makes a unit's options readable at all, and keeps the screen consistent with the darker top bars.

Today `UiStateContent` places a `Box` and picks between `content`, `errorContent`, `emptyContent` and `loadingContent` without setting any content colour. Plain `Text` inside it therefore inherits whatever `LocalContentColor` the surrounding theme supplies. The `TextButton`s in `UnitManagementBody` (the unit title that navigates through `NavigationCallback(onUpdate, 6, unit)`) and in `CheckRow` (the info-linked label) use the default text-button colours, so their content takes the theme's primary. The new comment calls that primary a dark grey, and on the screen's black it is near invisible.

I have two separate causes, so I want two separate fixes. Plain text and icons follow `LocalContentColor`, so wrapping the `when` in `UiStateContent` in a `CompositionLocalProvider(LocalContentColor provides Color.White)` turns every branch white: content, error, empty and loading. I put it at this level rather than in each state's lambda so that no branch gets missed. `TextButton` ignores the local, though, because it sets its own content colour from `ButtonDefaults.textButtonColors()`. For those I need explicit colours. I could theme the whole screen with a different primary, but that would also recolour the checkboxes and anything else keyed to primary. A small `onBlack()` helper that returns `textButtonColors(contentColor = Color.White)` is narrower, and I pass it to both text buttons. The plain-`Text` branch of `CheckRow` needs nothing extra, since it already picks up the provided white.

There are edge cases. A disabled text button keeps the default disabled colour. These two buttons are never disabled, so that is acceptable here. The stepper is different because it does get disabled, so the shared `StepperButtons` gains a `colors` parameter and the composer anchor passes a tint with a dimmed disabled colour. Other parts of the rework go along with this: the packed `contentColor` becomes white, `headerBackground` becomes the dark grey with white title and icons in `TitleHeader`, and the selection top bar switches to header colours. Whether every caller of `headerBackground` still suits the darker value probably needs a look.

A test should pin down that text in each of the four states renders with white content colour. It should also check that the unit title and an info-linked checkbox label are drawn in white rather than the theme primary. A unit with an info-less checkbox row should show white plain text too.